The portfolio view model takes its owner as `s_2`, a type whose meaning is unclear, and imports `ApiRequest` from `app.network`. That package probably does not match where the request type lives for the other portfolio view models. Callers should be able to pass a plain `FragmentActivity` and get the shared, owner-scoped instance, and the class should build consistently with its subclasses.

`PortfolioViewModel2.obtain` hands the parent to a `ViewModelProvider` and returns the instance scoped to it. The `restoreState` override passes the same parent up to `OvApiViewModel`. Both are typed against `s_2`, which tells readers nothing. The `app.network.ApiRequest` import probably points at the wrong package, since the sibling view models are moving to `app.api.ApiRequest`.

I will retype the owner as `androidx.fragment.app.FragmentActivity` and import `ApiRequest` from `app.api`. Java has no type alias, so the subclasses have to move in the same step. `PortfolioViewModel`, `BaseTransactionViewModel`, `SecurityTransactionViewModel` and `CashTransactionViewModel` all override `restoreState` or take the owner in their factories. A mismatched parameter would quietly turn an override into an overload, and the `@Override` annotations should catch that. `OvApiViewModel.restoreState` needs a look to confirm it already takes `FragmentActivity`. `PortfolioViewModel` will declare its own static `obtain(FragmentActivity)`, which hides this one. That is fine because its return type is a subclass. A test should pin down two things: two `obtain` calls on the same activity return the same instance, and `restoreState` tolerates a null bundle.